Tapping a ticket push notification should open the home screen with its tabs in place, select the Tickets tab, and open that ticket's detail screen once. Nothing checks this path today, so a regression could go unnoticed. Examples are the tabs not being set up, the wrong tab being selected, or the detail screen opening twice. People who follow a ticket notification would be confused by any of these.

The existing HomeActivityTest covers a normal launch. After logging in, it expects three tabs with "Tickets" at position 2 and no dialog. Nothing exercises a launch carrying the "from_notification" and "ticket_id" extras. HomeActivity probably reads these extras to jump to the Tickets tab and forward to TicketDetailActivity. It is that launch path I want pinned down.

I'll add a Robolectric test that logs in with TestKit.SEED_PHONE. It builds HomeActivity from an Intent with from_notification=true and ticket_id "5002", then runs setup(). The test asserts that the tab layout still has three tabs and that position 2 is selected. It then reads the next started activity with the file's existing next() helper. That must be TicketDetailActivity carrying the same ticket_id, and a second next() call must return null. The null check is the important edge case. If the forward happens during both creation and a later lifecycle step, such as onResume or onNewIntent handling, the detail screen opens twice. The test should catch that.

I assert on the intent's component class name rather than on the started activity instance. That keeps the test independent of TicketDetailActivity's own setup. Only the TicketDetailActivity import needs adding to the test file. Whether HomeActivity itself needs changes depends on how it handles these extras now. I'll check that once the test runs.